The refresh test for the audio playlist screen proves very little. It checks that a new playlist object appears after the refresh, then checks that the rows show the same titles as before. A refresh that only re-reads the saved copy, or reloads without showing what the server now holds, would still pass. The test should make the served .m3u actually differ before the refresh. It should then assert that the screen ends up listing the new playlist's tracks, so a refresh that ignores changes on the server gets caught.

Right now the test opens the audio screen and waits until the playlist status is SAVED and five track titles are listed. It takes the current playlist, triggers the toolbar's refresh item, and waits for the action view to collapse. It then asserts the new playlist is not the same object and the titles still equal AUDIO_TITLES. Because the server content never changes, the title check can't tell a real re-download from a reload of cached data. The object-identity check only shows that something was rebuilt. The settle result isn't asserted either, so a refresh that never finishes is not caught.

I want the host's .m3u to differ at refresh time. The simplest way is to stop host.server and start a StandInServer on AppHost.PORT that serves the stubs/www/odd folder. The app keeps the same URL, but the playlist behind it is now the odd one. Then I assert the rows read "Tone", "Track", "Live stream" and an entry titled by its raw path, WWW + "../audio/m2.wav". The odd playlist has one untitled track, and this checks that such a track is labelled by its location. With the content checked, assertNotSame adds nothing, so I drop it and its import, and I add the File import.

I wrap the refresh in try/finally so the replacement server is always stopped, even if an assertion fails. I still need to confirm that host teardown doesn't also stop the original host.server in a way that fails after I've already stopped it. I also assert the settle return value so a refresh that hangs fails clearly.